The per-tab class is being renamed from TabViewHolder to BrowserFragment across the project. The dialog-dismiss listener still refers to the old type, so it no longer compiles. It needs to keep clearing the tab's download, secondary, blocking or permission dialog on dismissal.

Right now onDismiss switches on index and reads owner.tab into a local typed as TabViewHolder. Case 0 nulls downloadDialog, case 1 secondaryDialog, case 2 blockingDialog, and the default nulls permissionDialog. The tab type is becoming BrowserFragment everywhere: CustomMCV, DriveLinkCallback, ScreenRevealTask and DialogDismissListener3 all move to it. So these locals must follow. I could drop the locals and write owner.tab.downloadDialog = null directly. But the smallest change that keeps the code shape is to retype each local.

This only works if BrowserFragment keeps the four dialog fields under the same names. Elsewhere some fields are renamed, such as host to state and card to tabCard. I still need to check that downloadDialog, secondaryDialog, blockingDialog and permissionDialog exist on the new class. I also need to check that owner.tab is declared as BrowserFragment. A test should dismiss a dialog for each index, including an index outside 0 to 2, and confirm the matching field becomes null while the others stay as they were.